AddRemarkDialog, and several sibling dialogs and fragments, call `Okio.inject(this)` in `onAttach`. Okio is an I/O library and has nothing to do with dependency injection. These screens' `@Inject` fields need to be populated by the app's Dagger graph before attach, the same way across all of them.

Today `onAttach` in AddRemarkDialog calls `Okio.inject(this)` before `super.onAttach(context)`, with `okio.Okio` imported. Okio has nothing to do with injection, so the `@Inject` fields are probably never set through the Dagger graph. The same call appears in SwitchEquipmentDialog, AcceptHistoryDialog, AnnotationDialog, ShippingDocsDialog and DriverOptionFragment. RoadsideInspectionStartFragment instead calls a bare `inject()` helper.

I'm switching all of them to `AndroidSupportInjection.inject(this)`, the standard dagger-android entry point for support fragments, and dropping the Okio import. I'm not adding a per-class helper like the one RoadsideInspectionStartFragment uses, so every screen takes the same path. The call stays before `super.onAttach`, because ShippingDocsDialog reads `userSession` right after it. That only works if each fragment has a binding in the injector graph, which I still need to check. A test should attach each dialog and assert that its injected fields are non-null.